Loading contacts on this screen is unreliable. While the list is being reloaded, the contacts shown can change under the list view before it is told about it, which can cause glitches or crashes while scrolling or tapping during a refresh. Separately, the surname index bar, once hidden because there were no contacts, never comes back when contacts later appear. The list should only change at the moment it is redrawn, and the index bar should reflect the current data each time.

Right now setContactsData calls ContactManager.getAllContacts, then immediately clears and refills the shared contacts field and sorts it in place with the pinyin head-word comparator. Only afterwards does it send message 1 to the handler, which calls setView. Since the result is handed back through a Handler, this method probably runs off the main thread. If so, the list that the adapters read is being emptied, refilled and reordered while the UI may still be drawing or handling clicks from it. That is the likely source of inconsistency errors. The existing `contacts != null` check is also meaningless, because the field was just dereferenced by clear().

My plan is to build and sort a fresh local ArrayList copied from the loaded beans. I send it as msg.obj through obtainMessage, and replace the contents of contacts only inside handleMessage, right before setView. That keeps every mutation on the handler's thread. The message still goes out when nothing is found, so setView can still show the empty view and dismiss the loading dialog. Passing the list beats locking contacts because the UI never blocks. In setView, the surname branch only ever set rcySurname to GONE, so a later load with data left it hidden. I also need to set it VISIBLE when the adapter is attached. A test should reload going from empty to non-empty, check that the bar reappears, and check that contacts is unchanged until the message is handled.